The statement screens (detailed statement, ride list and weekly statement) show their tabbed pages inside a fragment, but the pages are handled by the activity. This can leave stale or blank tabs when the screen is reopened or rebuilt. The tab pages should belong to the fragment showing them.

In novoViewPage, ExtratoDetalhadoFragment builds either a TabsAdapterExtratoDetalhadoTitle (when json is null) or a TabsAdapterExtratoDetalhado (with the json). It hands each one the activity's getSupportFragmentManager() and then sets it on mViewPager. The ViewPager lives inside this fragment, so the page fragments end up registered with the activity's manager and not this fragment's. Their lifecycle is then detached from the host. When the host is recreated, or novoViewPage runs again with new data, the activity manager can still hold old pages under the same tags. The pager may then reuse or lose them, which shows up as empty or stale tabs.

The usual fix for nested pagers is to pass getChildFragmentManager() to both adapters. That ties the pages to this fragment's lifecycle. ListaCorridasFragment and ExtratoSemanalFragment build their adapters the same way, so they need the same change. A test should open a statement screen, leave it, reopen it, and load new json. The tabs should then show current content and no blank pages.